The playback controls lambda and its callbacks are typed with the unclear aliases `s1.e_2` and `s1.a_2`, and the entry point is called `e`. Other code, such as PlayerActions, already uses the standard Kotlin `Function0` and `Function2`. The controls should use those standard function types with `invoke`, so that the callbacks pass straight through without adapters and the code reads the same everywhere.

Right now ToggleContent implements `s1.e_2`, and its single method `e(Object, Object)` takes the composer and the change flags, then redraws the playback controls. Its three callbacks, `$onClick`, `$onNext` and `$onPrevious`, are stored as `s1.a_2`. Code elsewhere is moving to `kotlin.jvm.functions.Function0/1/2`: ArticleListContent, LabelContent, PlayerActions' fields, EmptyProvider and NodeEquality's `createStateHolder`. That leaves this class as a mismatch. Anything that hands in a `Function0`, or passes this object where a `Function2` is expected, would need a cast or a wrapper. So the fix is to implement `Function2`, rename `e` to `invoke` with the same body, and retype the three fields and the constructor parameters as `Function0`. The parameter order stays repeat, click, previous, next, modifier, width, changed.

I can't keep `e` as a forwarding method, because the override has to be `invoke` or the class fails to implement `Function2`. Call sites that build ToggleContent with `s1.a_2` values, or call `.e(...)` or `.a()` on the callbacks, probably need the same treatment, so I'll search for them. A test should check that `invoke` on a ToggleContent redraws with the saved arguments, and that each `Function0` callback runs its own action.